ImageListBanner's setters have single-letter names such as c, a and b, and a is overloaded for both the extra media and the portrait image list. That makes callers unreadable and easy to get wrong. The setters should have descriptive names that mirror the existing getters.

ImageListBanner exposes getters like getExtraMedia, getPortraitImages and getLandscapeImages, but the matching setters are named c(boolean), a(ImageData), a(ArrayList<ImageData>) and b(ArrayList<ImageData>). Because a is overloaded on argument type, a caller that passes an extra image and a caller that passes the portrait image list read identically, and a reader can't tell at the call site which field is set. I'll rename the setters to setCloseable, setExtraMedia, setPortraitImages and setLandscapeImages. Their bodies and final modifiers stay unchanged, so behaviour doesn't change.

The same cryptic setter names exist in PromoBanner, TeaserBanner, NativeBanner and BannerAd, and I'm renaming those in the same sweep so the model classes stay consistent. Every call site of the old names, probably in the parsers and in tests like FacadesTest, has to be updated, or compilation fails. That build failure is the main safety net. A test should set each field through the new setter and read it back through its getter.